The unlock-theme dialog is meant to close only through its two buttons. Right now a user can still dismiss it with the back button or by tapping outside it. It should stay open until one of its buttons is pressed, so the unlock flow can't be skipped or left half-done.

onCreateDialog builds a CustomDialog through its Builder and sets builder.cancelable to false, so the dialog itself starts out non-cancelable. The trouble is that a DialogFragment keeps its own cancelable flag, and that flag defaults to true. When the fragment starts, it pushes its flag onto the dialog and overwrites what the builder set. That is why back presses and outside taps still close it. The fix is to call setCancelable(false) on the fragment inside onCreateDialog, next to the builder setting, so both agree. I'm keeping builder.cancelable as well, since CustomDialog probably uses it for its own setup.

I chose this spot over asking every caller to set the flag because the fragment should own this behaviour. I'll update the doc comment to explain why both flags are needed. Callers that set cancelable themselves still need a look. A test should check that the dialog stays showing after a back press, and probably after an outside touch as well.